The log screen has several small defects. Journal timestamps follow the device locale, so on some devices they may come out with non-Latin digits and no longer match the "yyyy-MM-dd HH:mm:ss" form that other code probably expects. Tutorial step 8 can start twice in a row. The edit dialog rejects a weight ending in "." but accepts reps ending in ".". Several database cursors and adapter connections are left open after use. Timestamps should be locale-independent, the tutorial step should start once, reps should be validated like weight, and database resources should be released.

The timestamp formatter `syncDateFormat` uses the pattern "yyyy-MM-dd HH:mm:ss" with `Locale.getDefault()`. That pattern reads like a machine format for sync and storage, not display text. Under some default locales the formatter probably writes locale-specific digits, so the saved strings may not parse back or compare as expected. I will pin the formatter to `Locale.US` so the output stays the same on every device. The field's doc comment still says "default locale" and needs a look so it does not contradict the code.

In the tutorial branch, the else arm of the inner if/else already calls `startLogScenario8` with `timerStart`, `add` and `repsTimePager`. An unconditional call to the same method follows right after, so scenario 8 starts twice. I will delete that trailing call. I will not merge the two branches: the else arm calls the same method, but the if arm's body needs a look before anything there changes.

The edit-dialog check tests `weight` for a leading dot, `weight` for a trailing dot, `reps` for a leading dot, and then `weight` for a trailing dot again. The fourth test is a copy-paste slip and should test `reps`. With that fix, a reps value like "5." closes the dialog without saving, the same as a bad weight. The comment above the check already says every rejected case closes without saving and only hides the keyboard, so that path stays as it is.

The rest is resource hygiene. I will close each of the cursors `ec`, `c` and `exerciseRowCursor` once its values have been read. `ec` is closed before `myDBAdapter.close()`. `c` is closed after `exerciseId` is read and before the adapter closes. `exerciseRowCursor` is closed after the time value is worked out but before `insertLogsRowCardio`, which uses the adapter and not the cursor. I will also close `myDBAdapter` after `saveLastBreakTimer` in the exercise-timer callback and after `updateLogsRowCardio` in the cardio edit path, where `open()` comes right before the update. The same goes for the end of the two helpers that compute `lp`, after the last read and just before the return, and for the block that reads `lastBreakTimer` before the timer starts.

Closing an adapter that was never opened, or closing it while a later statement still uses it, would be worse than the leak. So for each new close I need to check that an `open()` comes first in the same scope and nothing later in that scope touches the database. This matters most for the two `lp` helpers and the `lastBreakTimer` block, where the `open()` sits higher up. In the cardio edit path, the work after the close only updates `clickedItem` and the list, which looks fine. I am choosing explicit closes at each exit over a broad try/finally refactor, to keep the change small. Paths that throw before reaching a close will still leak, which is acceptable for now.

Tests should check that `syncDateFormat` gives ASCII digits when the default locale is set to one with its own digits, and that a fixed date formats identically under several locales. They should check that scenario 8 is requested exactly once per pass through that branch. In the edit dialog, "5." as reps should be rejected like "5." as weight, and a valid value should still save. With StrictMode leaked-closable detection on, opening and editing logs, setting a break timer and starting the timer should report no leaked cursors.